The screens read a milestone's completion date under the name "reachedDate", but MilestoneRef only offers it as completedOn. Screens that show when a milestone was reached therefore cannot get the date. MilestoneRef should offer the same date under the screens' name.

MilestoneRef is an immutable value built from a "seen" bit mask. A field whose bit is clear takes a fallback: completedOn, at bit 32, becomes null, and status falls back to "pending". The screens ask for reachedDate, which is their name for the same value, and nothing supplies it.

I will add a final reachedDate field and set it from this.completedOn after the masking, not from the raw constructor argument. That way it is null whenever bit 32 is clear, just like completedOn. I will not rename completedOn, because other code probably still reads it under that name; that needs a look.

The added field may also matter to the class's equals, hashCode or toString, which I still need to check. Since it only mirrors completedOn, leaving it out of equality is probably fine.

A test should build one ref with bit 32 set and one with it clear. It should check that reachedDate equals completedOn in both cases, including null when the bit is clear.